Every network fetch (the school config, images, and form posts) needs to be routable through a configurable redirect so the app can reach servers via a proxy or alternate host. Today the config loader accepts only HTTPS URLs. A plain-HTTP or redirected address fails and silently falls back to the bundled config, even when the server is reachable.

Today openUrlStream builds a URL straight from the given string and casts the result of openConnection to HttpsURLConnection. If the URL is plain HTTP, that cast throws. The catch block logs it, clears the loading flag and calls loadLocalConfig. The existing comment even names the failed cast as one of the fallback paths. So any redirection that hands back an http address quietly defeats the remote config. The same redirect is being applied to image downloads and to the OkHttp form posts in HttpUtil, so the config loader has to follow the same rule.

I'll pass the URL through ProxyConfig.redirect before opening it. I'll cast to HttpURLConnection instead, which covers both schemes because the HTTPS class is a subclass. The three-second connect and read timeouts stay as they are. The HttpsURLConnection import goes away, and the catch comment no longer mentions the cast. A test should check that an http URL now opens and is read rather than falling back. It should also check that a real fetch or parse failure still loads the local file.